The home tab's Follow and Recommended feed pages, the Explore tab's board pager, and each board page inside that pager are not registered with the app component's fragment injector map. When these fragments attach and ask dagger-android to inject them, no injector factory is found, so they cannot get their view models, Glide request manager, analytics or other dependencies. They should be injected the same way as the existing fragments, such as the home and search screens, so that the home feeds and the Explore tab open and work normally.

The component keeps one `Provider` of a subcomponent builder per injectable fragment, such as `homeFragmentSubcomponentBuilderProvider`. It puts each into `mapBuilder` keyed by the fragment class, and assigns the providers during initialization. Dagger-android looks a fragment's class up in that map when the fragment attaches. `FeedTagHomeFragment`, `BoardHomeFragment` and `BoardFragment` have no entries, so their injection fails before any of their fields are set. The cause is simply a missing registration. The subcomponent interfaces for the three fragments, in `io.fennotor.di`, now exist and each carries an empty `AndroidInjector.Builder`, but nothing in the component builds them.

I need three more provider fields next to the home one and three `mapBuilder.put` calls next to the `HomeFragment` entry. I also need the three providers assigned in the initialization block alongside the others, and three private builder classes that extend the nested `Builder` types. Each builder records the fragment in `seedInstance` through `Preconditions.checkNotNull`. In `build` it calls `Preconditions.checkBuilderRequirement`, so a build without a seed fails with a clear message instead of a null further on.

The surrounding providers are anonymous `Provider` classes with a `get` override. `Provider` has a single method, so a constructor reference like `FeedTagHomeBuilder::new` does the same job with far less noise. It still hands out a fresh builder on every call, which matters because each builder holds one seeded fragment. For the same reason, `build` can return a lambda: `AndroidInjector` also has a single `inject` method. The lambda captures the seeded fragment in a local, so the view model factories can scope their lookups to that fragment or its activity. It does not read the builder's mutable field later. I am writing the new fragment and helper types with fully qualified names. `HomeFragment` already exists in the home package, and the board package has its own `HomeFragmentMembersInjector`, so short names would be easy to confuse.

Every injector first calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `activityComponents()`, so child fragments can inject too. The feed page then gets its story feed view model from `StoryFeedViewModelProvider`, the home tab view model from `HomeTabViewModel_ProvideFactory`, Glide requests, analytics and a fragment helper. Some of the `FeedFragment_MembersInjector` method names do not obviously match the values passed to them, such as `injectErrorHandler` with Glide requests and `injectNavigator` with analytics. I still need to check them against the fragment's fields. The Explore pager gets a board-home view model and the activity's home view model. Each board page gets its own board view model, the pager's shared board-home view model and a request manager.

On ordering, the map is built in one place and the providers are assigned in another. I need to confirm the map is assembled only after initialization runs. Otherwise the new entries would hold null providers. The three fragments and the factory and injector helpers they rely on also need a look, to make sure the names and signatures line up, because nothing here proves them.

A test should attach each of the three fragments to its host activity and assert that injection succeeds without a missing-factory error. It should also check that the injected view models and request managers are non-null. Two `BoardFragment` instances in the same pager should resolve the same shared board-home view model but separate board view models. A direct check on the map can confirm all three classes are present. It can also confirm that each `get` returns a new builder, and that building without seeding throws.